Two problems in Fridge520Fragment. When more than one instance exists, they overwrite each other's powerStatus and modelName, so a fridge can show another device's power state or model. Also, if the fragment is destroyed within 500 ms of its view being created, the delayed MQTT start still runs afterwards. Each fragment should keep its own values, and a destroyed fragment should start nothing.

Today powerStatus and modelName are static. Every Fridge520Fragment shares them, and whichever instance ran onCreate last sets them for all, as the field comment says. Per-device state like this belongs to the instance, read from the fragment's own arguments in onCreate, so I drop the static modifier and update the comment. I should still look over the rest of the class for any static access, or anything that relies on these values outliving an instance. In a quick read nothing obvious stands out, but I need to confirm it.

The 500 ms deferral uses an anonymous new Handler() that posts to the main looper. Nothing holds that Handler, so nothing can cancel the Runnable. If onDestroy runs first, it stops MQTTService, and then the Runnable fires and starts it again for a fragment that is gone. It probably also touches a detached context. I keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before stopService. I prefer this to a destroyed-flag check inside run(), because the Runnable never runs at all.

Tests should pin down two things. Two instances created with different arguments must keep separate powerStatus and modelName. Destroying a fragment before the delay elapses must leave the service not started.